A question bank screen (SectionContent) is coming into the build, and its code field needs the shared one-argument lambda class to store typed text. Today that class only handles the inbox list and the profile name field. Typing a code should update the captured state just as the name field does.

N_2 is one class holding several one-argument lambdas, and its kind value picks the action to run on the captured value. Only two kinds are handled now. Kind 8 builds the notification inbox's cards. Kind 13 casts captured to D.Z_2 and calls setValue with the incoming string. Any other kind falls to the default branch. The new code field in SectionContent will probably create an N_2 with kind 14, and that kind has no case yet, so typed codes would not be stored.

A separate case 14 would only repeat the body of case 13: the same cast to D.Z_2 and the same setValue. I'll let 14 fall through into 13's case and update the class comment to list the new kind. The SectionContent screen and its construction of N_2 with kind 14 are changing elsewhere, and I still need to check that it captures a D.Z_2. A test should confirm that invoking a kind-14 instance with a string sets that value and returns Unit.